The carrier logo in the wallet state loader is awaited through an unclearly named helper, `h()`, imported from `a.h`. Readers cannot tell what it does with a missing value. The wait should use the standard, well-named Rx-to-coroutine bridge instead, so the behavior is obvious and matches the other loaders.

Today `LorroLixStateLoader` calls `loadCarrierLogoResult(carrierIdStr.toLong())` and suspends on the result through `.h()`. That extension comes from `a.h`, and nothing about its name says whether it waits for one item, for completion, or yields null on an empty source. The surrounding code treats the logo as possibly missing. The catch block rethrows coroutine cancellation and otherwise carries on without a logo. Judging by that, `h()` is probably the single-or-null await. I'll swap it for `awaitSingleOrNull()` from `kotlinx.coroutines.rx2` and drop the `a.h` import. Plain `awaitSingle()` would throw on an empty source instead of giving null, so it is the wrong choice here.

The same swap is needed everywhere `h()` or `a_2.h` is used: the card detail loader, the insurance tab carrier-change handler, the intro checker, the personal info helper, and the startup and deeplink code. Where `f()` stands for a value that must be present, it becomes `await()`.

A test should pin down three cases. An empty logo source yields null without an exception. A failing source goes into the existing error path. Cancellation is still rethrown.